Our axe-stripping code for custom logs wraps every stripped-log lookup in a double cast, first to Object and then to Block. That cast does nothing useful. It clutters eleven near-identical branches. It also hides type mistakes: if a registry entry ever held something other than a block, the code would still compile and only fail in-game. The stripping code should read cleanly and let the compiler check the types. Behaviour must stay exactly as it is: each log strips to its matching stripped log and keeps its orientation. The same pattern in the other blocks should be cleaned up too.

Right now, when an axe is used on one of our logs, the block handler compares `log.func_177230_c()` against each custom log in `ModBlocks` in turn. That covers crabapple, poinciana, laburnum, jade, paulownia, wisteria, jacaranda, dogwood, silverbell, cedar and palm. On a match it calls `worldIn.func_175656_a` with the default state of the corresponding stripped log and copies the `field_176298_M` axis value from the old state via `func_206870_a`. Every one of those calls routes the result of `ModBlocks.xStrippedLog.get()` through `((Block) (Object) ...)` before calling `func_176223_P()`.

The problem is the cast. Going through Object first tells the compiler to stop checking anything. If `get()` returned something that is not a Block, the code would still build and only throw a ClassCastException when someone strips that log. The registry entries are probably declared with a Block type, or a subtype such as a pillar block. If so, `get()` already gives us something that has `func_176223_P()`, and the cast is pure noise. Before removing it I still need a look at the declarations in `ModBlocks` to confirm their generic types. If any entry is typed loosely, I should fix the declaration there rather than keep a cast here. Compilation is the real check: once the casts are gone, a wrongly typed entry becomes a build error instead of a runtime one.

The repetition does invite a bigger refactor, such as a lookup from each log to its stripped counterpart in place of eleven `if` blocks. I am deliberately not doing that here. It would change how a non-matching block is handled and how the branches are ordered, and it deserves its own review. This change should be mechanical: same conditions, same setter, same state construction, minus the cast. The `System.out.print` debug line and the comments are outside this cleanup, so I leave them for a separate pass.

For edge cases, the axis copy matters most. `func_206870_a(field_176298_M, log.func_177229_b(field_176298_M))` only works if the stripped block's state has that axis property. Nothing about that changes. The stripped blocks were already being treated as Block, and the property lookup is on the state, not on the cast expression. The branches stay independent `if`s compared against the block read once from `log`, so at most one of them can match. A log not in the list is still left as it is.

The same double cast appears in the wood block's stripping branches and in the clay vase blocks, which swap in a flowered vase state. Those should get the identical treatment so the codebase does not keep two styles. The pink vase already mostly avoids the Object hop but has redundant parentheses, which I can tidy at the same time. I should search the project for any remaining `(Block) (Object)` so none are missed. If a vase comment describes item use, I should make sure it still matches the code next to it.

A test should pin down that stripping each of the eleven logs yields its own stripped log, not a neighbour's. It should also check that the resulting state carries the same axis as the original, for each of the three axes. A parallel check for the wood blocks and one vase fill would confirm the sibling files behave the same. Beyond that, a clean build is the main evidence that every registry entry really is a Block.